The audio gallery dialog can crash when a message-driven update arrives before its list adapter is set up, or after it is gone. It also keeps receiving event bus events after it is destroyed. Both problems should be fixed so that stray events are handled quietly and a destroyed fragment does not leak.

Near the top of the class, a handler works on an audioGalleryFragment reference. After the branch that returns early, it calls audioGalleryFragment.adapterRvItem.addData(itemModelList) without any check. If the message lands while adapterRvItem is still null, for example before the view is built or after teardown, this throws a NullPointerException. I'll guard only that call with a null check and still return true, so the message still counts as handled. The list data itself is left alone. When the adapter is created later, it should probably pick up itemModelList, but I still need to confirm that.

In onDestroy the fragment is removed from MainActivity's fragment list, but it never leaves EventBus. It is probably registered somewhere else in this class, which I need to check. I'll unregister it before super.onDestroy(). If registration can be skipped on some path, unregister may complain, so that path needs a look too. A test should send the message while the adapter is null and expect no crash. It should also confirm that after onDestroy the fragment no longer receives EventBus events.